The comprobante test fixture sets up the test CSD and PAC credentials on its own: it reads the password file, encrypts values with the DAO's key and writes the certificate paths, private key, certificate number and PAC user and password into configuration row 1. The shared correo test helper probably already does the same, so the two copies can drift, and the certificate number here may no longer match the test CSD. The fixture should reuse the shared setup and only add its own output folders, with a matching certificate number.

Right now `configura` in ComprobantePrueba starts from `CorreoPrueba.configura()`, then does its own CSD work. It reads `test.pass` from `src/test/resources/csd`, wraps values in `bdEncripta` through a private `cifra` helper built on `ConfiguracionDAO.clave` and `longClave`, and in one UPDATE on `sat_configuracion` for `empnum = 1` writes `archivoEntradaCer`, `archivoEntradaKey`, `clavePrivada`, `noCertificado = '30001000000500003416'`, `usuarioPac`, `passPac` and the four output paths. This is a second copy of logic that `CorreoPrueba.configuraCsd` handles, and that copy is what can go stale.

I will call `CorreoPrueba.configuraCsd(bdUtil, "usuarioPac", "clavePac")` so the PAC user and password stay the same as before, and cut the UPDATE down to `noCertificado` plus `rutaSalidaXml`, `rutaSalidaTimbre`, `rutaSalidaError` (under the given `salida` folder) and `rutaSalidaPdf = 'target/pdf'`. The certificate number becomes `30001000000400002434`, which I expect matches the certificate `configuraCsd` points to. I still need to check that, and also check whether the helper sets `noCertificado` itself. If it does, my UPDATE only has to agree with it. Once `cifra` and the `test.pass` read are gone, the `Files` and `ConfiguracionDAO` imports have no use, so I drop them. I keep this fixture's own UPDATE rather than adding output paths to the shared helper, because those paths depend on the `salida` argument.

The order matters. `configuraCsd` has to run before my UPDATE so that my `noCertificado` and paths are the values that remain. A test should pin down that row 1 ends up with the helper's certificate and key files, the expected certificate number and the output folders under `salida`, and that issuing and stamping a test invoice still works.